When building upload parameters, the encrypted source parameter is dropped or kept depending on whether a different value, the event's own encrypted parameter, is null. It should depend on its own encryption result. Separately, errors in the background upload pipelines surface as unhandled Rx errors and should be absorbed quietly.

In the parameter-building code, when `esp.isNotAllNull()` holds, I encrypt the serialized `esp` into `encryptedParam2`. The guard before `params.setEncryptedSourceParam(encryptedParam2)`, though, tests `encryptedParam`, which is a different variable. So a valid source param is thrown away when the event param is null, and a null one is set when the event param is not. That looks like a copy slip. The guard should test `encryptedParam2`, and the comment should say the same. A test should cover both mixed cases: a null event param with a non-null source param, and the reverse.

The two reactive chains, the max-count upload trigger and the batch upload, end in a bare `subscribe()`. Both already handle failures in `doOnError`, through `logError` and `onUploadFailed`. But with no error consumer, RxJava probably still routes the error to its global handler as an unhandled error, which can crash. Subscribing with no-op next and error consumers keeps the existing side effects and stops that escalation. `doFinally(resetUploading)` still runs.